When the article list stops waiting for a load, for example because the user refreshes again or leaves the screen, the old query thread still posts its success or failure message to the handler. A stale result can then overwrite or confuse the list. A load the list has given up on should stay silent.

Today ArticleQueryThread posts a message with what 10 or 11 to the handler in two places. One is after the cached load, when the cache load worked or queryConfig.loadMore is set. The other is after the network load. In both, the message carries queryConfig. Nothing lets the owner say it no longer wants the result, so a thread that was replaced or abandoned still delivers its message, and the list probably reacts to it as if it were current. Interrupting the thread would not reliably stop the network call, and the handler side could only filter messages by comparing queryConfig. A cancel flag on the thread is simpler and keeps the decision where the message is sent.

I'm adding a volatile boolean canceled, set by a public cancel() that is called from another thread, and checking it before each handler.sendMessage. The work itself and the method's return value stay the same. Only the posting is suppressed. If cancel() lands just after the check, one message can still get through, so the list side probably still needs to tolerate that. The callers that start a new load or tear down the list need to call cancel() on the previous thread. A test should pin down that no message reaches the handler after cancel(), for both the cached path and the network path.